The object-creation code is full of casts to types the variables already have, such as CreatorSnapin, AuthenticationNamespace, Snapin, NamespaceSnapin and Component. They add noise and compiler warnings and hide what is really required. Remove them across these classes without changing behaviour.

In Util, the mandatory-attribute check calls getHandledAttributeNames through a cast of snap to CreatorSnapin. The effective-rights branch calls getAuthenticatedIdentity through a cast of nsObj to AuthenticationNamespace. Both casts are probably redundant because the declared types already expose those methods. The same pattern appears in LoadObjects, CreatorDlg, CreatorPanel and EditorRegistry, so I am cleaning all of them together rather than leaving half the creation code in the old style. A cast onto a type the variable already has does no runtime check, so dropping it cannot change behaviour. If a declared type turns out not to carry the method, the build fails rather than anything silently changing.

The AuthenticationNamespace branch in Util is probably still guarded by a type check, so the call order and the null identity for other namespaces stay as they are. The comment above getHandledAttributeNames still says "or this cast throws". Once the cast is gone that comment is stale, so it still needs a look. Testing mostly means a clean compile. Beyond that, the mandatory-attribute lookup and the add-rights result for authentication and non-authentication namespaces should match what they return today.